The "new bids" check in GetMyRidesTask is unreliable in two ways. A failed fetch wipes the stored bid ids, so the next successful fetch reports every bid as new. An id that happens to be a substring of another stored id gets missed. New-bid alerts should fire only for bids that are really new.

Right now newBidsString starts as "" and is filled only when jobs is non-null and non-empty. So a fetch that returns null jobs saves "", and the next good fetch treats every bid as new. The membership test is currentBidsString.contains(Integer.toString(bid._id)). That does substring matching on the ";"-separated list, so id 12 counts as present when 112 or 123 is stored, and a real new bid goes unnoticed.

I'll seed newBidsString with currentBidsString when jobs is null, so a failed fetch keeps the stored ids. An empty list still saves "", because that is a genuine "no bids" answer. For matching, each stored id already ends with ";", so I prefix the stored string with ";" and look for ";" + id + ";". That gives an exact token match without splitting into a set. A test should check that 12 is new when only 112 and 123 are stored, that an id already stored is not new, and that a null-jobs fetch leaves the stored string unchanged.